The case detail screen has several rough edges. When loading the event score fails, the user gets no message. An empty score list can crash the screen. Re-drawing the case location leaves stale markers stacked on the map. The embedded map view is never told about the activity's resume, pause or destroy. The screen should report errors, tolerate empty data and manage the map properly.

In the event score request callback, onErrorMsg only dismisses the dialog and drops the message, so the user sees nothing. onNext calls listBean.get(0) without any guard, so a null or empty list throws. I'll show the message with Toasts.showSingleShort, and in onNext return right after dismissing the dialog when the list is null or empty. That keeps the dialog handling the same and skips only the field population.

The marker method calls aMap.addMarker each time and throws the result away, so every call stacks another marker. There is an animMarker field, probably declared elsewhere in the class; I should confirm it isn't used for something else. I'll keep the returned marker there and remove the previous one before adding, so only one case marker remains.

The map view `map` also needs lifecycle forwarding. I'll add onResume and onPause overrides. In onDestroy I'll call map.onDestroy before super.onDestroy. I still need to check whether onCreate already calls map.onCreate with the saved state.

Tests should cover three things: an empty response doesn't crash, an error shows a toast, and repeated marker placement leaves exactly one marker.